When a group has a name with non-ASCII characters, the group property buffer can carry a name-size byte that does not match the name bytes that follow. Devices may then parse the rest of the buffer wrong. The size byte should always equal the encoded name's real byte length.

In getGroupPropBuffer the size byte comes from mNameSize, which is whatever nameLength the caller passed to the GroupMisc constructor. The bytes copied right after it are all of nameBuf, the UTF-8 encoding of the name. The constructor comment makes callers responsible for passing the UTF-8 byte length. If a caller passes a character count instead, a multi-byte name gets a size byte that is too small. Every later field is then misread by the receiver.

The fix I want is to write nameBuf.length as the size byte, so the size always describes what is copied. I prefer this to validating nameLength at each call site. mNameSize can stay as it is for any other use, and I'll update the constructor comment. One edge case: a name whose encoding is longer than a byte can hold would still break, so overall buffer sizing still needs a look. A test should build a group with a multi-byte name and a mismatched nameLength, then check that the size byte equals the encoded length.